The TV settings screen is built on base classes with opaque names (h0.f_2, h0.d_2) and hooks like d() and e(...). That makes it hard to read, maintain and match against the AndroidX Leanback preference API it actually follows. The settings host and each preference screen should sit directly on the standard Leanback settings and preference fragments. Root and nested screens should open exactly as they do now, so the TV settings UI keeps its behaviour.

Right now SettingsFragment extends h0.f_2, and its nested SettingsPreferenceFragment extends h0.d_2. The root screen is shown by overriding d(), which calls e(newScreenFragment(R.xml.tv_dlna_setting, null)). Nested PreferenceScreens are handled in b(c_2, PreferenceScreen), which calls e(...) with the screen's key from pref.o(). These names are unclear. Their roles match LeanbackSettingsFragmentCompat's initial-screen hook and its start-fragment call, and LeanbackPreferenceFragmentCompat for a single screen. So I'm rebasing both classes onto those AndroidX types and using onPreferenceStartInitialScreen and startPreferenceFragment. Nothing I add is a parallel wrapper.

I keep the change narrow. The rest of the class still uses unclear callbacks: b(c_2, PreferenceScreen), Preference.d_2, m() routing to bindPreferences, and a(Preference, Object). For now they stay as they are. I still need to check that b(...) really overrides the Leanback screen-start callback with a matching signature, or it will silently stop firing once the superclass changes. The same goes for the other callbacks on SettingsPreferenceFragment, including whatever m() overrides. Renaming those can follow once the base classes line up. Other files probably need the leanback-preference dependency and any references to the old h0 types updated.

The edge cases are the root screen (null key) and nested screens selected by key. Both must still route through newScreenFragment over the same XML. A test should open the settings, check that the root screen shows the tv_dlna_setting content, then enter a nested screen and confirm it loads the preferences for that key. It should also check that changing a preference still writes through to the app settings.